The activity and startup monitoring code reaches the SDK's shared logger inconsistently. This file calls `ApmLog.getLogger()`, while the database helpers call `ApmLog.getInstance()`. The logging facade is moving to a single property-style accessor, and every call site needs to follow it so the monitoring modules compile against it and log through one entry point. Activity lifecycle, inflate and application-startup tracing must keep emitting exactly the same verbose messages as today. Recording behaviour must not change.

Each record method in `AsmActivityHelper` except `recordAtConstructor`, which traces before recording, does its bookkeeping and then writes a verbose trace through `ApmLog.getLogger().v(TAG, ...)`. That covers the constructor hook, the AppCompat and fragment inflate-end hooks, `recordAtOnCreate`, `recordAtOnResume`, `recordAtOnPause`, `recordAtOnDestroy`, and the three application-startup marks. The timing logic does not depend on the logger. It sets `launchActivityStartAt`, `currentShownActivityName`, `isCancelStartup`, `mAppStartTimestamp`, the application onCreate stamps, and passes inflate data to `MonitorManager.arrangeData`. The logger is only a side channel.

What I need to fix is how callers get the logger. Other modules use `ApmLog.getInstance()` and this one uses `getLogger()`, so there are two spellings for one thing. I want a single property, `ApmLog.logger`, used everywhere. It probably sits on a Kotlin object, so Kotlin callers read it as a property and don't call a Java-style getter. Once the facade exposes only that, the old `getLogger()` calls here stop resolving.

I could keep a `getLogger()` shim on the facade and leave this file alone. That would keep the two spellings alive, and the database helpers still use `getInstance()`. A shim would also need care so it does not collide with the generated getter for a property named `logger`. Rewriting the call sites is mechanical and leaves one obvious way to log, so I'll do that. I'm not changing message text, tags or levels: every call stays `.v(TAG, ...)` with the same interpolated string. The multi-line concatenations in `recordAtConstructor` and `recordAtApplicationOnCreateEnd` keep their `+` continuation onto the next line, so the logged text comes out identical.

There are edge cases to keep in mind. These hooks run very early, from the application constructor and the onCreate marks, and probably before the SDK is fully configured. The new property must be usable that early, just as the old getter was. I need to check how the facade initialises it before relying on that. The log calls also stay after the state updates, except in `recordAtConstructor`, where the trace comes before `ActivityRecorder.record`, so a logging failure there could still skip that record.

Several other places need the same rename. Both OkHttp event listeners and `SqlUtil` move to `ApmLog.logger`, and `AsmDBHelper` needs it in `processData`. `MonitorEventListener3` also moves from OkHttp 3 method accessors like `url()`, `method()`, `code()` and `body()` to the property forms. `AsmDBHelper` reads the database version through `readableDatabase` in place of the unclearly named `OooO0O0()` on the open helper. A new `ActivityStateManager` registers lifecycle callbacks that forward to `recordAtOnCreate`, `recordAtOnResume`, `recordAtOnPause` and `recordAtOnDestroy`, so those entry points must keep their signatures. A `StartupData2` class carries the startup-phase fields these marks feed. I still need to grep the rest of the project for leftover `getLogger()` or `getInstance()` calls on `ApmLog`.

For tests, compiling the module is the first gate. Beyond that, I'd install a capturing logger and drive an activity through create, resume, pause and destroy via the lifecycle callbacks. The test should check that each step emits a verbose entry with the expected tag and message prefix. It should also check that the startup timestamps and `currentShownActivityName` update exactly as before.